The BPMN model implementation classes hard-code feature IDs as bare integers. EntityImpl uses 2 for its members list in the containment list and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and sibling classes do the same. These magic numbers give no clue which feature they mean, and they silently go wrong if the metamodel's feature numbering changes, for example when a superclass gains an attribute. Each feature ID should be tied to the package's declared feature identifiers, so the code reads clearly and stays correct as the model evolves.

EntityImpl uses the literal 2 in six places for its single feature, members. That 2 is the ID passed to the EObjectContainmentEList constructor, and it is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. All other IDs go to ParticipantImpl through super. The value only works because Entity's own feature happens to come after whatever ParticipantImpl defines. If the inherited feature count shifts, the literal quietly points at the wrong feature and reflective access misroutes. Nothing in the code says what 2 means.

The fix is to refer to BPMNPackage.ENTITY__MEMBERS everywhere the 2 appears. That is the standard EMF convention, and the package constant is derived from the metamodel, so it tracks the hierarchy. I could define a private constant in EntityImpl instead, but that would only move the magic number somewhere else. The package constant is the single source of truth. Because these constants are compile-time ints, they remain valid as switch case labels. I need to confirm that BPMNPackage declares ENTITY__MEMBERS and that it equals 2 today, so behaviour is unchanged. The same cleanup applies to the sibling classes InputSetImpl, OutputSetImpl, MultipleImpl, GatewayImpl (including GATEWAY__GATEWAY_TYPE) and GateImpl (including the RESOLVE notification). Each needs its own matching constants to exist in the package interface.

A test should use reflection on an Entity: eGet and eSet through the members EStructuralFeature, eIsSet before and after adding a member, and eUnset clearing the list. It should also assert that the ID the package reports for the members feature matches ENTITY__MEMBERS. Containment removal should detach a member correctly.